The list adapters, including the ticket details one, store their rows in a field called downloadsArrayList. Each row is named downloadsSubModal or user, even though these lists hold tickets, ticket lines, games and notifications, not downloads or users. The names mislead anyone reading or editing the adapters. Field, constructor parameter and local row variable should get neutral names that match what they hold, and behaviour should stay exactly as it is.

TicketDetailsAdapter keeps its ArrayList of TicketDetailsModel in downloadsArrayList. getCount and getItem read from that list. getView pulls the row into downloadsSubModal and fills tvNo, tvAMT, tvBat and tvWin from the number, quantity, amount and win amount getters. The names probably came along when the adapter was copied from some downloads list, and they say nothing true about a ticket line. The sibling adapters have the same problem: TicketsAdapter, SubCatAdapter, ResultAdapter and NotiAdapter use downloadsArrayList too, and some call the row user. So I'll rename all of them in one pass, using items for the field and constructor parameter and item for the row. A single pattern across every BaseAdapter is easier to read than a different noun per model type.

This is a pure rename, so the care goes into finding every reference. In TicketsAdapter the row variable is final and captured by the click listener and by getParams in the delete request, which sends ticket_id. Those captures have to follow the rename or the code won't compile. The constructor signatures keep their types, so callers don't change. No test is needed beyond a clean build and a quick check that each list still shows and acts on the same rows.